The analytics trackers and their DI factories still take an AnalyticsHost, but the trackers are moving onto a new base that expects the analytics context type. The My Benefits tracker factory must resolve and pass the right dependency, or construction breaks at runtime.

Right now PresentationModulesModule1_222 builds a fresh MyBenefitsAnalyticsTracker2 on each call. It looks up AnalyticsHost from the Koin scope through `a(null, AnalyticsHost::class, null)` and casts the result. The tracker is being moved from BaseAnalyticsScreen to BaseAnalyticsTracker, and its constructor will take an AnalyticsContext. Once that happens, this factory no longer compiles against the constructor. If it were left half-migrated, the cast would throw whenever the scope returns something that is not the expected type.

The fix is to look up AnalyticsContext and cast to it, keeping the same lookup call. I am not switching to `scope.get<...>()` here, because the other factories already differ in style and this change is only about the type. Every other factory that now passes AnalyticsHost, such as those for VocTileTracker and the payment analytics classes, needs the same rename. The Koin module probably needs to bind AnalyticsContext too; that still needs a check. A test should resolve MyBenefitsAnalyticsTracker2 from a module that supplies AnalyticsContext and confirm construction succeeds.